The camera API's `autoWhiteBalance()` getter and setter actually read and set the auto white balance lock. Their interface docs describe them as a "capability about" support, which misleads callers. Several parameters and locals also have opaque names such as `b`, `e1`, `i1`, `z` and `ms1`. Rename the lock accessors to say what they do, fix the docs, and give these variables readable names.

In Camera1View, `autoWhiteBalance(boolean lock)` calls `setAutoWhiteBalanceLock` once `isAutoWhiteBalanceLockSupported()` passes. The no-arg form returns `getAutoWhiteBalanceLock()`. So both deal with lock state, not capability, and not AWB on/off. The interface Javadoc says the getter reports support, and the setter doc talks about enabling auto white balance. Someone reading `CameraInterface` would wire it up wrong. `isAutoWhiteBalanceLockSupported()` already exists for the capability question. Renaming to `autoWhiteBalanceLock` matches `autoExposureLock` and makes the meaning obvious. That beats only rewording the docs, because the name is what callers see.

A rename to an interface method has to land everywhere in one pass. That means `CameraInterface`, the empty stubs in `CameraView`, Camera1View, Camera2View, the `ICamera` delegate, and the callers in `Contents`. Any missed `@Override` should fail to compile, which helps. Files I haven't gone through still need a check for remaining callers. While I'm here I'll rename the throwaway locals: `b` becomes `wasPreviewing` and `e1` becomes `e`. The behaviour stays identical apart from two debug log labels in Camera2View, so a test only needs to confirm that the lock round-trips: set it true, read back true.